The reaction input item can only be used as a lazy-list item lambda: it implements a composable function type over LazyItemScope and never uses that scope. Make it an ordinary composable that can be placed anywhere, matching the other reaction items.

Today ReactionInputItem extends the composable function type LazyItemScope.() -> Unit. It overrides invoke with the scope parameter p1 and passes it to ReactionInputContent, which wraps its body in scope.run. Nothing inside the Column appears to need LazyItemScope, so the receiver only ties the class to LazyColumn item blocks and makes callers pass a scope they have no other use for. I'll drop the supertype and expose a plain @Composable Content() that calls a parameterless ReactionInputContent. That matches what ReactionRowItem is getting, and I'd rather have a plain method than keep the odd function-type inheritance. I also add the import aliasing unnamed.tappable as onClick, as the ReactionRowItem and ProfileCard files do.

Every call site that currently passes this object as an item lambda, or calls invoke with a scope, has to switch to item { it.Content() }. Those callers still need a look. A test should pin down that the input still renders with the same padding and still fires onTipsClick, both inside a lazy list and outside one.